Repeating alarms drift by an hour after a daylight saving change. The next ring is computed by adding whole days of fixed milliseconds to the current time. Across a DST transition, an alarm set for 7:00 then rings at 6:00 or 8:00. The next occurrence should ring at the same local clock time on the target day, whatever the offset change in between. Separately, on newer Android versions, tapping the system's "next alarm" indicator fires the alarm's own broadcast intent. It should open the app's alarms list instead.

In the service that reschedules a repeating alarm, the code sets DayDuration to 86400000L, works out diffDays (at least 1), multiplies the two, and passes CurrentTime + DayDuration to SetMyAlarm. That treats every day as exactly 24 hours. On the night clocks go forward or back, a local day is 23 or 25 hours long, so the scheduled instant lands an hour off the intended wall-clock time. The same fixed-millisecond arithmetic exists in the add-alarm activity, where alarmTimeMillis + (long)diffDays * DayDuration is used for both the API 21+ and older branches. That one needs the same fix so that first-time and rescheduled alarms agree.

The fix I want is to let a Calendar do the day arithmetic. I build a Calendar in the default time zone from CurrentTime and add diffDays to DAY_OF_MONTH, which keeps the hour and minute and rolls across month and year ends. Then I schedule its getTimeInMillis(). Keeping the multiplication and correcting it by comparing zone offsets would also work, but it is more fragile and harder to read. The DayDuration variable and its comment become dead and go away. One edge case is a wall-clock time that doesn't exist on the target day, such as inside the spring-forward gap. There, Calendar's lenient normalisation picks a nearby valid time, which is acceptable.

For API 21+, AlarmClockInfo currently reuses IntentAddAlarm as its show intent, so tapping the status-bar alarm would fire the alarm broadcast. I give it a PendingIntent.getActivity for AlarmsActivity instead, in the service and in both places in the activity. A test should schedule across a DST boundary in a zone that observes it and check that the local hour and minute are unchanged. It should also cover month and year rollover.